The player screen gets no working ViewModel from the app's hand-built component: the viewModels map is empty. So `by viewModels()` cannot produce the player ViewModel, and the now-playing screen cannot show the service's current song or toggle play/pause. Register it so the screen works.

Right now AppComponent.viewModels(SavedStateHandle) returns an empty HashMap. Any screen that asks for a ViewModel through this map finds no provider. PlayerViewModel2 is an AndroidViewModel, and on creation it opens a MediaController to MusicService's session. So the screen can't reach the service's queue, play state, duration or position until the map holds an entry for that class.

I'll build a fresh map and add a provider that constructs PlayerViewModel2 from the component's context cast to Application. The ViewModel only needs an Application, so a lambda is enough and no factory class is required. The cast assumes context is the Application instance, which is probably true since PixelPlayApplication builds the component, but I should confirm it. The SavedStateHandle goes unused for now.

The Robolectric test should do the following:
- fetch the AppComponent from the application;
- bind MusicService;
- queue songs through a separate controller;
- check that the ViewModel reports the service's current song and toggles play/pause.

PlayerActivity also needs updates for the Long seekTo and the displayArtist field.